The wordnet class is cluttered in several places where it reads results from the reader, from file opening and from the list fold. Results are cast through Object before being cast to the real variant. One list argument is cast to a type it probably already has. A simple increment carries pointless parentheses. The fold result's position is pulled out, unboxed and then thrown away. This noise makes the loading code harder to read and probably triggers compiler or IDE warnings. I want these spots tidied so the code reads plainly, with exactly the same loading, error-reporting and data-building behaviour as now.

Right now the reading loop checks the read result's tag. On tag 1 it takes the clause out of `io.Read_result_1.Ok_1`, and on tag 2 it takes the message and line out of `io.Read_result_1.Error_2`. Each of those casts first goes through `(Object)`. The open step in the loader does the same with `io.Res_1.Error_1` and `io.Res_1.Ok_1` on `opened`. A cast through Object is only needed when javac sees the source and target types as unrelated. Here `readResult` and `opened` are almost certainly declared as the base result types whose nested variants these are, so a direct downcast compiles. I still need to confirm those declared types before dropping the intermediate cast, because if one of them is something unrelated the build breaks.

The call to `list.member_2_p_1` casts `consCell` to `list.List_1`. That only makes sense if `consCell` has a wider static type. From its name and how it is built just above, it is probably already a `list.List_1`, so the cast does nothing. I'll check the declaration. If it turns out to be Object, the cast has to stay.

In the fold branch, `foldResult[0]` is stored in `finalPosition` and then `((Integer) finalPosition).intValue()` runs as a statement whose value is discarded. Nothing reads it. The only effect it could have is an exception if that slot were null or not an Integer. The step function boxes `index + 1` as the first array element, so that slot is always a boxed Integer, and the unboxing can never fail in practice. Removing both the local and the statement changes nothing observable. Keeping it as an assertion seems pointless, since the fold is fixed to an int accumulator by the type info passed in. The extra parentheses in `index + (1)` in the same step function are purely cosmetic, and removing them leaves the value unchanged.

I'm deliberately not touching the surrounding structure. The tag switches, the construction of `Wndata_0`, the `errors.Err_loc_0.File_2` and `File_1` locations and the `sberrs.Error_0.Io_1` errors all stay as they are. The goal is to strip noise, not to restyle the whole class. A broader rewrite, such as pattern matching or instanceof checks, would be tempting given how repetitive the variant access is. But it would touch far more code and risk behaviour differences in a file I'd rather keep diffable.

Edge cases are few. The remaining casts on `F1`, to `Wnclause_0` and `io.Input_stream_0`, are real downcasts from a generic field and must stay. The step function still returns a fresh `Wndata_0` so the caller's map is untouched. Nothing else in the project should need changing, since no signatures move.

For tests, I want coverage of a file that reads successfully into clauses, so the fold path builds the data and the position is still threaded correctly. I also want a read error that reports the message and the line through the `File_2` location. Finally, an open failure should record an Io error at the file name and continue with an empty map. All three should behave identically before and after.